In the settings panel of the menu screen, toggling a setting such as "post scores" or "sound" updates the stored preference, but the on-screen OFF overlay probably does not change to match. Users should see each toggle's drawn state follow the saved value immediately.

MenuScreen's onPause and onResume already pass panelRes and each item's thumbRes through BitmapCache (loadBitmap in onPause, release in onResume). The shared MenuItem.iconId bitmap is left out. That is probably the image used to draw a toggle's OFF state, so its lifetime is not tied to the screen like the other menu bitmaps. The likely result is that the overlay is not drawn, or not redrawn, when a setting flips. Because iconId is one static resource shared by every item, I add it once, next to panelRes, using the same two calls, not inside the per-item loop. The load-in-onPause, release-in-onResume pairing is unclear to me, but I follow it exactly so iconId stays consistent with the other menu bitmaps.

The existing MenusTest checks MenuScreen.items[3].checked, the scorePrefs booleans and the played swipe sound, not pixels, so a rendering failure gets past it. I sample the pixel at (25,245) and the pixel at (25,200) while the panel is open. Then I assert each one changes after tapping its toggle: post scores goes off to on, so its overlay goes away, and sound goes on to off, so an overlay appears. I also add a "settings_toggled" screenshot for visual review.